Resource lookups for colors and drawables are written as free helper calls that take the context as their first argument, such as color(context, R.color.x) and drawable(context, R.drawable.x). This reads awkwardly next to the rest of our Kotlin style, and it is inconsistent across views and view holders. I want these lookups to read as calls on the Context itself, so call sites become shorter and uniform everywhere, including the custom input field and the message view holders. Nothing visible should change: the same colors and drawables must still be applied in every state.

Today CustomEditText gets every color and drawable through top-level helpers that take the context explicitly, as in color(context, R.color.colorNotificationsRed) or drawable(context, R.drawable.selector_password_eye). These calls appear in togglePassword, getDefaultTextStyle, the error styling path that sets tvError.text and hasValidationState, and each builder that returns a MaterialShapeDrawable for fill, stroke or tint. The code works. The problem is style and consistency. The helpers behave as if they belong to Context, and passing the receiver as a parameter makes each call longer and different from idiomatic Kotlin.

The need comes from the helper signatures. The cleanest fix is to turn them into extension functions on Context, context.color(id) and context.drawable(id), with the same bodies. The same rewrite then applies to every call site across the project. EventMessageViewHolder's setImageResource calls, for example, become context.color(R.color.colorPrimary). I could keep both the free and extension forms for a while, but that leaves two spellings in use. With one canonical form, the compiler flags any call site I miss, so I prefer to replace the free helpers outright.

The rewrite is mechanical. Each color(context, X) becomes context.color(X), and each drawable(context, X) becomes context.drawable(X), with the same resource ids. In CustomEditText, context is the View's own context, so the receiver is the object the helper already received. Inside the MaterialShapeDrawable().apply blocks, context still resolves to the View's context, because MaterialShapeDrawable is a Drawable and has no context property of its own. Nothing else shifts inside those lambdas either: resources.getDimension(R.dimen.one_dip) and the strokeWidth assignments stay as they are.

Edge cases are mostly about name resolution. An extension named color on Context could clash with a local variable or property named color in some class, so I should check whether any call site has a member that shadows it. Both forms also need to agree on the return type. Setters like setColorFilter and setTextColor take an Int, and ColorStateList.valueOf expects an Int, so the extension must return the same resolved color int as the old helper did. The drawable variant probably returns a nullable Drawable, which setImageDrawable accepts, and that should stay so.

Beyond this file and the view holder, every other file that imports the old helpers must change its imports and calls. Those files probably include fragments, adapters and other custom views. The helpers' own definitions must also move to extension form, and any remaining free-form call will then fail to compile, which makes a useful checklist. Static imports such as importing color from the utilities package still work for extensions, but I should confirm that each file imports the extension and not a leftover symbol.

For tests, the goal is no behavior change. A test would inflate CustomEditText and assert the label, text and hint colors in the default and error states, for example colorHintInputText and colorBasicBlack by default, and colorNotificationsRed in error. It should also check that the password toggle sets the eye drawable with the colorBasicDarkBluishGrey filter. A small unit test of the extension itself would pin that context.color returns the same value as ContextCompat.getColor for a known resource, assuming the old helper wrapped that call.